The ad manager's screen on/off receiver is held in a field and registered by a method whose names look like typos, mDecStatusReceiver and registerDevStatusReceiver. They don't say that this is the screen-status receiver, and a reader could take them for something device-related. The wanted outcome is a pure readability cleanup. Names should clearly say they refer to the screen status receiver, and registering and unregistering should behave exactly as they do now. The touch-tracking fields in the ad base view should be renamed the same way.

Right now JJAdManager keeps a ScreenStatusReceiver in a private field named mDecStatusReceiver. A private helper named registerDevStatusReceiver builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, creates the receiver, stores it in that field, and registers it with the context. The init path calls it with the application context. The unregister path checks the field for null, unregisters that same instance and then clears the field, so a second unregister skips it. The logic is fine. The trouble is the names: "Dec" and "Dev" don't match each other or the class they hold. That makes it harder to see that the field, the helper and the unregister block all belong to the screen receiver.

I'll rename the field to mScreenStatusReceiver and the helper to registerScreenStatusReceiver so both match the receiver type. I'm keeping the rename local: I won't restructure the register/unregister pair or change the null check, so behaviour stays identical. Both identifiers are private, so the only call site I need to update is the one in the init path, plus the references in the register and unregister blocks. The existing comments about keeping the same instance and about clearing the field still apply unchanged.

In AdBaseView, mDx and mDy read like deltas, but they actually hold the ACTION_DOWN coordinates. ACTION_MOVE compares against them using DISTANCE. I'll rename them to mDownX and mDownY. No new test is needed. Existing behaviour checks should still hold: registering and then unregistering twice shouldn't throw, and a move past DISTANCE should still cancel the click.